MetaPlaybackContinuation in app.home is built on the cryptic base types ka.c_2 and ia.c_2. That makes its role as suspended state for a coroutine hard to see. It should be expressed in standard Kotlin coroutine types so readers and tooling recognise it as a continuation.

MetaPlaybackContinuation holds the locals of a suspending HomeViewModel operation across suspension points: the viewModel, a seriesItem and a label field. It currently extends ka.c_2 and takes an ia.c_2 in its constructor, which it passes to super. Those names say nothing about what they are. Judging by the fields and the pattern, ka.c_2 probably plays the role of kotlin's ContinuationImpl and ia.c_2 the role of Continuation. The same renaming is going through sibling classes such as WatchProgressContinuation, so I want this one to match.

The change is narrow. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and I add both imports. I type the parameter as the general Continuation, as WatchProgressContinuation does, not as ContinuationImpl, which StateContinuation and ModeContinuation use. Callers should pass any continuation, and ContinuationImpl's own constructor accepts one.

Callers that construct this class with an ia.c_2 value still need a look, and so does whatever reads label. A compile check plus the existing flow through HomeViewModel's suspend path should pin down that resumption still works.